When registration succeeds, the register screen stores the phone number as plain text in preferences. It also never saves the password. The login screen stores both values RSA-encrypted with the app's public key and Base64-encoded. Anything that later reads these preferences therefore gets a different format and a missing value depending on how the user signed in. After registering, both values should be stored the same way login stores them.

Right now the success branch of the registration request reads `userId` from the response's `data` object. It saves the raw text of `phoneEdit` under "phone" and the user id under "userid", and it does not touch "password". The comment I am adding says login stores phone and password as RSA with the app's public key and then Base64. So any code that decodes and decrypts "phone" will probably fail or misread a value written here, and a later automatic login has no password to use. I will still check the code that reads these keys to confirm it expects that format.

I want to match login exactly and not invent another scheme. I will load the key from the "rsa_public_key.pem" asset with `RsaUtil.loadPublicKey`, encrypt the bytes of each field with `RsaUtil.encrypt`, and wrap the result with `Base64Coder.encodeToChars` into a String. This runs inside the existing try block, so a failure to open the asset or to encrypt goes to the catch. In that case "password" is not written, "phone" is not written unless only the password's encryption failed, and the `putString` for "userid" after them does not run either. Calling `getBytes()` uses the platform default charset, which should match login. A test should register and then read the stored "phone" and "password". It should check that they decode and decrypt back to the entered values, and that the result is the same as what login stores for the same input.